The player's dependency holder types its eleven provider fields and constructor parameters with the interface ih.b_2, whose name says nothing about what it is. The rest of the app is moving to the standard javax.inject.Provider, and the provider classes wired into the player are moving with it. PlayerDependencies should accept and expose standard providers, so the player fits the same dependency graph as everything else and readers can see what these fields are. PlayerFactory.create should keep working as it does today.

Today PlayerDependencies is a plain holder. Its eleven public final fields, from playbackProvider through locationProvider, all have the raw type ih.b_2, and the constructor takes eleven parameters of that same type and assigns each one to its field. The field comment says PlayerFactory.create reads each field by name, and the constructor comment says that create casts whatever get() returns. The interface name is unclear. Meanwhile the providers around it, including NullProvider, NullPrimaryProvider, NetworkClientProvider and UploadServiceProvider, plus the fields in AppComponent, are being switched to implement or hold javax.inject.Provider. Once that happens, keeping ih.b_2 here would stop those objects from being passed into this constructor.

The fix is a pure type swap in both the fields and the constructor, using the fully qualified javax.inject.Provider to match how the file already spells the type. I keep the types raw, as they are now. AppComponent already uses generic providers, but adding type arguments here would also mean changing how PlayerFactory.create casts, and that is a separate step. As a result, the constructor comment stays accurate: because all eleven parameters still share one type, a swapped pair still compiles and fails only at the cast.

What else needs to change: every call site that builds PlayerDependencies must pass objects that implement javax.inject.Provider. PlayerFactory.create only calls get() on the fields, which javax.inject.Provider declares, but I still need to check that it doesn't rely on anything else ih.b_2 might offer. A test should build PlayerDependencies from real providers and from NullProvider, run PlayerFactory.create, and confirm each field comes back as the same instance that was passed in. A project-wide search should also confirm that no references to ih.b_2 remain in the player code.